In the email registration flow of RegisterActivity, the callback parameters are named `message` even though they hold the whole HTTP response. The code then calls `message.getMessage()`, which reads confusingly. On top of that, the inner login callback reuses the same name and hides the outer one. I want these parameters named for what they are, so that readers can tell which response is being parsed or shown in the error dialog. Behaviour must stay exactly the same.

In `emailRegister`, the `AppApi.emailRegister` callback and the nested `AppApi.emailLogin` callback both take an `AppHttpResponse` named `message`. Each `onSuccess` calls `DTOParser.parse(message.getMessage())`. Each failure branch passes that same object to `Util.showErrorDialog(context, message)`. The name suggests a string payload, not a response object. Because the inner lambda-like anonymous class reuses the name, it is hard to see at a glance which response reaches which error dialog. That is where a future edit could easily go wrong.

I'll rename every one of these parameters to `response`, in all four `onSuccess`/`onFailure` methods, and update each use. That covers the two parse calls and the four `showErrorDialog` calls. I considered giving the inner one a distinct name such as `loginResponse` to remove the shadowing altogether. The inner class still shadows `dto` and `userInfoDTO`, though, so the code already leans on scoping within each callback. A uniform `response` matches the type name, keeps the two callbacks symmetrical, and is the smallest readable fix. The shadowing itself is legal Java, since these are separate anonymous class method parameters.

Semantics don't change. Each use refers to the nearest enclosing parameter both before and after the rename. The inner `else` and `onFailure` branches still show the login response, and the outer ones still show the register response. The `pd` dismissal and the fade transition stay as they are. Nothing outside the file should depend on parameter names, but other callbacks in the project probably use the same `message` naming and may deserve the same cleanup later. No new test is strictly needed. If one exists for this flow, it should confirm that a failed login after a successful register still shows the login error.